In the learning jobs test, the attempt-history test creates and finishes Russian practice attempts by writing out the same two requests by hand each time: start an attempt, read its id, then finish it with answers and 20 seconds of active reading time. This appears once inside the loop and again for the attempt that does not count. The duplication makes the test harder to read and easy to get out of step if the request shape changes. The wanted outcome is one shared way to finish a practice attempt with given answers. The test's behaviour and assertions stay the same.

Today attemptHistoryLoadsEarlierPagesWhileFull builds each practice attempt inline. It posts to training/attempts with language ru and mode practice, pulls the id out of the JSON reply, and posts to training/attempts/{id}/finish with an answers array plus activeSeconds 20 and activeMilliseconds 20000. The loop of six attempts does this with answers that alternate between two sets. After the trend is read, the same pair of calls appears again with three "-" answers, for the Issue 27 check that a 0/3 attempt is not scored. The only thing that changes between these uses is the answers string.

I'll add a small private static helper next to the existing post helper. It takes the server, the token and the answers already formatted as the inside of a JSON array, and it throws Exception just like post does. Passing the answers as a raw string fragment, rather than a list that gets serialised, matches how the calls already build their bodies. That keeps the request bytes identical, so nothing the server sees changes. The helper returns nothing because no caller uses the id after finishing. A javadoc line will say it finishes a Russian practice attempt with those answers after 20 s of reading, so the fixed timing is visible to anyone reading it.

Both call sites then shrink to one line each. The ternary choosing the answers moves straight into the helper call, and the local id variable in the Issue 27 block goes away. The assertions stay as they are: "Личная динамика", "Результат не засчитан", and the unchanged "Русский: " trend text. The test still has to show that the uncounted attempt leaves the trend alone, and a passing run of this test after the refactor is enough to confirm that behaviour is kept.